The convenience entry points on the view binding classes, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass a null binding component. Any component an app registers as the data-binding default is ignored when the layout is bound or inflated this way. These entry points should use the registered default component, as the standard data-binding API does, so that custom binding adapters apply consistently.

Right now each of these short overloads reads f_2.a into an unused local of type DataBinderMapperImpl. One comment calls this a way to make sure the data-binding runtime is initialized; another says plainly that the local is unused. Each overload then calls the fuller overload with null as the component, so a default component set through DataBindingUtil is skipped. Touching f_2.a does nothing useful for the caller. The name is unclear, and leaning on a static-field side effect is brittle. The fix is to drop that local and its imports and pass DataBindingUtil.getDefaultComponent() through. When no default is set, that call probably returns null, which keeps today's behaviour. I am not changing the @Deprecated overloads that take an explicit component.

The same pattern repeats in every binding class: user guide, web view, running schedule trips, search route, select origin, search by route new, and probably more. I update all of them together so they stay consistent. I still need to check whether anything else relies on f_2 being loaded early; if nothing does, it may be removable later. A test should register a default component, inflate and bind through the no-component overloads, and assert that the binding's component is the registered one. It should also check that without a registered default nothing fails.